When a customer is removed, the two delete statements run for the clinic's users and the customer base records are never closed. They stay open until garbage collection or until the connection closes. Repeated removals can exhaust database cursors or statement handles. Each statement should be released once it has run, whether it succeeds or fails.

In the customer-removal path of CustomerManagerLocal, I obtain a JDBC connection from db and prepare two statements in turn: deleteSysAdminClinicUsers, then deleteCustomerBase, which deletes from CustomerBaseP by clinicId. Each one is executed inside a try that turns an SQLException into a PersistenceException with code 6. Neither is ever closed, on success or on failure, so every call leaks statement resources against the connection. The connection itself stays open for later use in the method, so I should not rely on closing it.

I'll add a finally block to each try that closes its statement. For that to compile, the variable has to start as null, and the close needs a null check, because prepareStatement itself can throw before anything is assigned. I'll ignore any exception from close so it can't mask the PersistenceException already being thrown. Keeping the two try blocks separate keeps the current error behaviour unchanged. I'm not touching the SQL text here. A test should confirm that close is called on each statement both after a normal execute and after execute throws.